When word details load in the learning screen, the code that handles the fetched data before the subscriber sees it runs on a background thread, which can break anything in it that needs the UI thread. Separately, when collecting a word fails, the loading indicator stays on screen. Both should behave correctly.

In the chain on fetchWordDetail(wordId), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after the doOnNext action. observeOn only moves the operators after it, so the doOnNext callback runs on the io thread and only the SBRespHandler subscriber runs on the main thread. The doOnNext body probably touches view or presenter state, which should happen on the main thread. I'll put both scheduler calls right after fetchWordDetail. Where subscribeOn sits makes no difference, but moving observeOn ahead of doOnNext sends that callback to the main thread too. The catch is that any heavy work in doOnNext now runs on the UI thread, so I still need to check its body; if it does blocking work, that work would belong in a separate step before observeOn.

In the collect flow, onFailure shows a toast when isDataError(error) holds but never calls collectView.hideIndicator(), so the spinner stays up after an error. I'll hide it first, so it goes away for every failure, not just data errors. A test should check that the doOnNext callback runs on the main thread and that hideIndicator is called on any collect failure.